If the game is paused during the 3-2-1 countdown, the round clock still starts when the countdown ends and runs while the game is paused. The round can time out unseen. Pausing should hold the clock wherever it is, even before it has started.

Right now pauseGameSimulator cancels mTimer and keeps it. resumeGameSimulator then schedules a fresh Timer only when mTimer is non-null and the game has not ended. That works for a clock that is already running. But if the pause comes during the countdown, the countdown's end still starts the clock, and nothing stops it, so mTimeRemaining keeps falling while paused. Adding more cancel-and-recreate guards around the countdown path would spread pause state across several places. Instead I'll keep the timer running and make each tick return early while a paused flag is set. That covers a clock started before the pause and one started during it. The flag must be volatile because the tick runs on the Timer's own background thread. I still need to check that an ended game's timer is stopped elsewhere, since resume no longer looks at mIsGameEnded.

The test should pause during the countdown and wait until the countdown text reads "0". It should then wait longer than a round and assert that the progress is still 150 and that 8 turns remain, so no time-out happened. After resume, the progress should drop below 150.